When a suspend text action finishes off the view's looper, its cleanup posts a hide to the view but clears the host's action-mode reference straight away. The posted hide then finds nothing to dismiss, and the floating menu stays open. The menu should close reliably from any thread.

Right now cleanupAction takes one of two paths. If the current Looper is not the view handler's looper, it reuses or creates host.hideRunnable and posts it with view.post. Otherwise it calls host.actionMode?.finish() directly. On both paths it then removes any pending showRunnable and sets host.actionMode to null at the end. The trouble is on the posted path. The hide runnable probably reads host.actionMode only when it runs on the UI thread, and by then the field is already null. So the hide does nothing and the menu is left showing.

I'll move the null assignment into the same-looper branch, right after finish(), and leave the reference alone when the hide is posted. That keeps the order across threads correct without capturing the mode in a new runnable, which would also mean giving up the cached hideRunnable that gets reused. Whether the posted hide clears actionMode itself after finishing still needs a look. A test should run the action from a background dispatcher and check that the action mode is finished once the looper idles. It should also check that a pending show is still cancelled.